When the content screen opens on the tab passed in as "first_tab", the tab's fragment gets replaced with itself, because the radio group's change listener fires twice for one selection. Opening the screen should show the requested tab once, with no redundant fragment transaction.

Right now ContentActivity reads "first_tab" from the intent and calls radioGroup.check() with rb_mygames, rb_download or rb_allgames. RadioGroup.check() notifies the checked-change listener twice for a single selection, so the listener probably runs its fragment transaction twice and replaces the fragment with itself. That is wasted work at best, and it risks the fragment being torn down and rebuilt. MyGamesFragment and AllGamesFragment build their views in onCreateView, and AllGamesFragment starts a network request there, so a needless replace is costly.

Checking the RadioButton directly with setChecked(true) goes through the group's normal child-toggle path, so the listener should fire only once. I'll keep the mCurTab branching exactly as it is and leave a comment explaining why check() is avoided. An unknown tab index still selects nothing, the same as before. A test should open the activity with each of 0, 1 and 2 and assert that the matching fragment is attached after a single transaction.